The medication prices screen no longer compiles against the shared code it uses. The view model's observable is now reached through an accessor instead of a `liveData` property. The layout's progress bar binding uses the common `progressBar` name. The price row type now sits under `MedicinePrices.Data`.

Bring this activity in line so the app builds again. Keep the same loading, success, error and empty-result behaviour: the progress bar, the "prices not available" dialog, and the error dialog.

Today `MedicationsPricesActivity` observes `medicationsPricesViewModel.liveData` and feeds each `Resource<MedicinePrices>` into `onPricesState`. In that method it toggles `binding.progressBarActivityMedication`. On success it falls back to an empty `ArrayList<MedicinePrices.PriceData.Price>` when the payload or its prices are null, and shows the not-available dialog if the list is empty.

The shared pieces around it have moved on. The mapper now builds `MedicinePrices.Data` and `MedicinePrices.Data.Price`. Sibling activities call `getLiveData()` on their view models and bind a view named `progressBar`. The extension file now exposes top-level `showProgress(progressBar, activity)` and `hideProgress(progressBar, activity)` that take a nullable bar. This activity still uses the old names, so it breaks the build.

The fix is a rename pass, not a redesign. I keep the two-argument `showProgress`/`hideProgress` calls rather than switching to the `ProgressBar.hideProgress(activity)` extension form. That keeps this file consistent with `MedicationsActivity`, `CouponActivity` and `WebViewUtilActivity`, and the new top-level helpers exist for exactly that call shape.

The `prices.data?.priceData?.prices` chain stays. I should probably confirm that the `priceData` property name survived the `Data` type rename. The ERROR branch still swaps the generic "No error message" text for the prices-not-available string. NONE still only hides the bar.

I also need to check that this activity's layout actually renames its bar to `progressBar`.

A test should pin down the visible outcomes:
- LOADING shows the bar, and SUCCESS, ERROR and NONE hide it.
- A null or empty price list leads to the not-available dialog.
- The error-message substitution still holds.